The engine attributes holder refers to the attribute key, type info and timeout capability through opaque names (Nc.a_2, Tc.a_2, Cc.m0_2.a) instead of the real Ktor types. That makes the code hard to read and ties it to unclear types. It should use Ktor's own public types directly.

Right now EngineAttributes declares engineCapabilities as an Nc.a_2 holding a MutableMap keyed by DialogTheme<*>. It builds that key from "EngineCapabilities" and a Tc.a_2 made of Map::class plus a typeOf result, which falls back when reflection is missing. The init block puts Cc.m0_2.a into a setOf. These names are unclear. Their roles match Ktor's AttributeKey, TypeInfo and HttpTimeoutCapability, so I'm swapping in io.ktor.util.AttributeKey, io.ktor.util.reflect.TypeInfo and io.ktor.client.plugins.HttpTimeoutCapability. I'm leaning on the library rather than carrying my own copies. The key name, the Map::class argument and the try/catch around typeOf stay exactly as they are, so behaviour shouldn't move.

ClientConfigAttributes gets the same treatment, using HttpClientConfig. Anything that reads engineCapabilities or relies on the old wrapper types probably needs a look. The DialogTheme<*> map key type stays as it is. A test should check that the key's name stays "EngineCapabilities" and that it still resolves when typeOf fails.